Parse error handling across the Android app compares exception codes against bare numbers such as 141, 142, 209 and 101. Readers have to remember what each number means. These checks should use the SDK's named ParseException constants, so the intent is clear and the behaviour stays exactly the same.

In CallMeFeatureActivity, the request-result handler checks `it.code == 141` together with a message equal to `Errors.ExistingPendingRequest.code` before it shows the pending-request popup. The 141 is a magic number that is explained only in a comment. The same pattern shows up elsewhere: 141 for cloud-script failures, 142 for validation errors, 209 for an expired session and 101 for object-not-found. I'm replacing 141 here with `ParseException.SCRIPT_ERROR` and adding the `com.parse.ParseException` import, which the file does not have yet. I'm not adding a local constant object, because the SDK already defines these names and reusing them keeps every call site consistent.

This is a pure renaming, so the constant has to equal 141. Likewise VALIDATION_ERROR must be 142, INVALID_SESSION_TOKEN 209 and OBJECT_NOT_FOUND 101 in the Parse SDK version in use. I'll confirm those values. A small test that asserts the constant values would lock this in. The message comparison and the popup logic stay untouched.